The class schedule screen never loads a store's courses. Opening the screen, tapping a different date, and making a course appointment all update the selected date, but no course request goes out. The list stays stale or empty. The screen should fetch the store's courses for the selected date on open, on every date change, and after an appointment, so users see what is actually offered.

Right now the activity only builds up `postClassScheduleBean`. During setup it fills in the date string, the store id and the user id from `ShareUtils`. The date-selection handler loops over `listTime`, marks the chosen day, refreshes `classScheduleAdapter` and sets the date string again. `getCourseAppointment` also just resets the date. None of these paths asks the server for courses, so the view's `getStoreCourse` callback probably never fires. The comments even say the date is only stored.

I'm adding a `getStoreCourse` method to `ClassSchedulePresenter`. It mirrors `getCourseManage`: it encrypts the bean, calls `HttpSubscribe.getStoreCourseSotre`, and on success hands the result to `classScheduleView.getStoreCourse`. On failure it shows a toast. I'll call it in three places. The first is after setup, once store and user ids are set. The second is after the date loop, using the final `setDateStr`, so there is only one request per tap rather than one per loop pass. The third is at the end of `getCourseAppointment`, to refresh after booking.

The date has no zero padding ("-3-7"). I'm leaving that as is, but the server's accepted format still needs a look. A test should check three things: exactly one request per date tap, that the request carries the selected date, and a reload after an appointment.